The wizard pages pass bare numbers such as 3 and 1 to updateStatus as the message severity. A reader can't tell which severity each call means without looking up JFace's values. The calls should name their severity so the intent is clear and holds up if the code is edited later.

In BlockToolbarElementSelectionPage, after building the checkbox composite and calling initialize, the page calls updateStatus(null, 3). The 3 is a message-type code. It lines up with JFace's IMessageProvider severities, where 3 is ERROR and 1 is INFORMATION. The same bare numbers appear across the other NewWizardTemplatePage subclasses. Nothing is broken, but a reader has to know the JFace numbering to see that this clears the status at error level.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR, which is the same value, so behaviour does not change. I'm not inventing local constants, because JFace already defines these and the sibling pages should all use one vocabulary. I'm also not rethinking whether a null message should carry ERROR severity; I keep the existing severity exactly. The sibling pages get the same treatment, with 1 becoming INFORMATION. A few pages also have computeSize(-1, -1) calls, which I change to SWT.DEFAULT. A test would only need to confirm that the status and page-complete state after createControl are what they were before.